The game-mode tests in GameActivityTest barely test anything. The pipeline and shot tests only check that the result screen appears. They never show that the player cleared a stage, because the test driver slices fruit at random and these two modes want particular fruits. The shake-setting test is weak in the same way. Its bomb helper gives up quietly if no bomb ever comes, and it never checks that the bomb, not lost lives, ended the round. I want these tests to fail when a mode does not record progress or when vibration is not actually tried on a bomb.

Today the pipeline test calls playToResult with the "pipeline_highscore" key and checks nothing else. The shot test only asserts that challengeStage.getCount() is at least 1, and a first stage could probably meet that without anything being sliced. The driver's play loop calls sliceOne(false) in every mode. Shot mode wants the listed fruits in one stroke, and pipeline mode wants the row's fruits in order. So random single slices probably never clear a stage, and the tests cannot tell a working mode from a broken one. The GameDriver change makes play stroke through the right fruits for FruitSequenceScene and FruitRowLevel. That lets these tests ask for real progress.

For pipeline I assert challengeStage.getCount() > 0 after playing to the result. For shot I drive the steps myself. I enter mode 79 and slice for 600 frames. Then I check that the spawner cursor plus the sliced count is above zero, so the stroke touched something. Then I let it fall until scene 84. At that point the stage count, and the "task_maxstage" pref, should equal getSlicedCount() + 1. That pins down that the saved stage comes from the slicing, not from a default.

The shake test is the trickier one. sliceABomb loops up to 20000 frames while the scene is 81. It returns as soon as sliceOne(true) hits a bomb, and otherwise it just returns when the loop ends, so a run with no bomb passes silently. Afterwards the test plays on hoping to reach 84. But a round can also end by running out of lives, and then the vibrator check measures the wrong thing. I'm replacing the helper with one that stays in scene 81, slicing a bomb when one is there and otherwise a fruit, every 4 frames. When the scene changes, it takes lives still above zero as the sign the bomb ended the round. If lives ran out instead, it slices at (0, -100) to restart from the result screen and tries again, up to 10 rounds, then calls fail. That is why I need the static fail import.

With the helper ending the round on its own, the separate play(0, 2000) and the 84 assertion go away. The vibrator checks stay as they are: 0 milliseconds with shake off, and 580 after turning it back on and playing a second bomb round. The one assumption to keep an eye on is that lives above zero after leaving scene 81 really means a bomb ended it. That holds only if nothing else ends a classic round, which I should confirm in ClassicGameScene.